When an audio download is interrupted, a truncated file is left at its final name. The existence check then treats it as already downloaded and never fetches it again. Only a fully written file should ever appear under the final name, so that an interrupted download gets retried.

Right now the download opens a FileOutputStream directly on directory + "/" + fileName, which is exactly the path the earlier existence check tests. If the stream read fails partway, or the app is killed mid-loop, a partial file remains at that path. On the next pass the check sees it and skips the download for good. The fix I want is to write to a sibling temporary name, fileName plus ".part", and rename it to the final name only after flush and close succeed. That way the final path exists only when the loop has finished. I prefer this to deleting the file in a catch block, because a deletion in a catch doesn't help when the process dies outright.

Edge cases remain. A stale ".part" file from an earlier failure just gets overwritten, since FileOutputStream truncates. renameTo returns a boolean that I ignore, and on some filesystems it can fail if the target exists. The existence check should rule that out, but it probably deserves a look. A test should interrupt the input stream midway and then assert that the final file is absent and that a later run downloads it completely.